Two request methods take a map of headers but silently drop it: the three-argument invokeNetMethod and invokeNetMethodWithHeaderByForm. Callers that need a per-call header, such as a token, cannot get it to the server. The headers should be sent with that one request only, and a null map should keep working as it does now. Two related faults should be fixed as well. A 500 response comes back without a failure status, so callers cannot tell it apart from success. The cleanup in invokeNetMethodWithHeader aborts a leftover download request instead of the request it just made.

Today the three-argument invokeNetMethod just calls invokeNetMethod(strURL, requestParam) and throws hsMapHeader away, and its javadoc says so. invokeNetMethodWithHeaderByForm builds its own HttpPost but never looks at hsMapHeader either. The subclass override of the header overload also discards the map by calling the two-argument form. That part needs a matching change so it reaches the base implementation through super.

The two methods need different fixes. invokeNetMethodWithHeaderByForm already holds its HttpPost, so I can loop over the map and call addHeader before the entity is set. The three-argument invokeNetMethod has no request object of its own, because the two-argument form builds one internally. I could copy that request-building logic into the overload, but then two copies would drift apart. I would rather set ClientPNames.DEFAULT_HEADERS on httpClient's params to a list of BasicHeader built from the map, delegate, and remove the parameter in a finally block. That way the headers apply to this call only and don't leak into later requests on the shared client. Because the value sits on client-wide params for the length of the call, another request running on the same client at that moment could pick it up. That probably needs a look if these methods are called from several threads at once. A null map should still work: I skip the loop and set an empty list, which sends nothing extra.

The finally block in invokeNetMethodWithHeader aborts httpRequest, a field that only downloadFile assigns. On this path it is either null or the request of some earlier download, never the GET or POST made here. So the cleanup can cancel an unrelated download and never releases this call's own connection. I'll add a local HttpRequestBase httpMethod, assign it in both the POST and GET branches just before execute, and abort that in finally. It starts as null, so an exception raised while building the entity leaves nothing to abort, and the null check covers that case.

In the 500 branches, the error message goes into extendMessage and returnObject, but the status is never set to -1. The 404 handling already reports -1, and callers such as the download path check status != -1. So a server error currently looks like it didn't fail. I'll set invokeResult.status = -1 in each of the three 500 branches: invokeNetMethodWithHeader, invokeNetMethodWithHeaderByForm, and the later method that has the same branch. The message text stays as it is.

Both javadocs need rewriting so they no longer say the map is ignored. The by-form note about jsonStr needing prior URL encoding still holds and stays.

For tests, the local server should capture the X-Token request header. One case calls invokeNetMethod with a map holding X-Token=t1 and checks that the server saw t1. Another does the same through invokeNetMethodWithHeaderByForm. Both go through the subclass instance, which also proves the override now passes the map on. The existing 500 test should additionally assert that status is -1 alongside the message. The earlier assertions on cookies and bodies should keep passing.